AdConfig now lives in a single shared config package, and NetworkConfig's constructor parameters have new names. This feed/draw ad container still uses the old import and old argument names, so it no longer compiles. It should build again and keep storing the same click record.

Today this file imports AdConfig from the adconfig package. When a click is reported, it builds a NetworkConfig with the named arguments isTopOn, dateStamp and networkFirmId, plus a positional System.currentTimeMillis() in second place. The other ad sources are moving their AdConfig imports to config.AdConfig, and NetworkConfig's parameters are becoming isClicked, clickTime, timePoint and clickNetWorkId. Both references here go stale. Nothing about the behaviour needs to change, only the names.

I'll switch the import and rename the three named arguments. The timestamp stays positional. That still works because the argument before it, isClicked, is named in its own first slot and the time stays second, so Kotlin accepts the mix. The fallback of -1 when info is null stays as it is, and the comment describing it still holds. A test should check that the saved record has isClicked true, timePoint equal to CacheKeys.today(), and clickNetWorkId equal to the firm id, or -1 when info is null.